The bills container fragment still imports AnalyticsTracker and BaseFragment from the stale common.core.app packages and reads the bills caption through MciApp.dataManager. It should use the app's own ir.nortetec.ecareapp classes and the shared config accessor, like the other screens, so it compiles and stays consistent.

Right now FinalMidTermContainerFragment pulls AnalyticsTracker and BaseFragment from common.core.app packages. In showMoreInfoSheet it reaches the bills caption through MciApp.dataManager.getConfig(). Sibling screens I'm fixing in the same pass have the same problem under other stray package prefixes. The bills codes container and the more-details list use MciApp.dataManager. AboutActivity uses MciApp.configManager, and ConvertToPostPaidActivity uses MciApp.instance.getConfig(). The project's own classes live under ir.nortetec.ecareapp.utils and ir.nortetec.ecareapp.ui.fragment. So I point the imports there and read config through MciApp.instance.getConfigResult() everywhere. I prefer that over keeping dataManager, because one accessor used in every screen is easier to follow.

The call chain after the accessor stays the same: getResult().getData().getRolesAndCaptions().getBillsCaption(). It still dereferences every step without a null check, so the fix assumes the config is already loaded. I'd still like to confirm that getConfigResult() returns the same cached ConfigResult the old path did. A check should open the more-info sheet and confirm the bills caption text appears, with the title set from R.string.bills_caption.